When the first discover recommendation request fails, the discover screen gets nothing: no value is published and observers keep waiting. Observers should be told explicitly that there is no data, so the UI can leave its loading state and show an empty or error view.

Right now the view model chains two requests. The first one's success callback stores its result in discoverRepository and then starts getDiscoverRecommend2, whose result is merged with the first. The first request's error callback is empty. So a failed first request leaves mDiscoverTemplateRecommendLiveData untouched, and any observer waiting on it gets no update. The comment above the chained call even says nothing is published in that case. That is the gap: the UI has no signal that loading ended.

I'm setting the LiveData to null in the first request's error callback and updating the comment to say null is published. A null value is the lightest signal, and observers probably already need to handle nullable values, though I should check that they treat null as "no data" and don't crash on it. What the second request's failure path does still needs a look. A test should pin down that a failing first request emits null and that the second request is never launched.